When the Wi-Fi server is stopped, the connected sensor client threads keep running even though they are dropped from the activity's table. They should all be shut down along with the server, and the stop request should reliably reach the server thread's loop.

Right now, when the server loop in WifiServerThread ends, it closes the ServerSocket and clears mActivity.WifiThreads inside a synchronized block. Clearing the map only forgets the per-client WifiSensorThread objects; it doesn't stop them, so they probably keep blocking on their sockets or keep working with nobody tracking them. Also, the `loop` flag is set from another thread and read in the run loop without any synchronization, so the loop may never see the change. Marking it volatile fixes that visibility problem.

My plan is to take a snapshot of the map's values into an array while holding the lock, clear the map, and then call quit() and interrupt() on each thread after leaving the synchronized block. Calling quit() under the lock would be risky if a sensor thread removes itself from WifiThreads during shutdown and so needs that same lock, which could deadlock. The interrupt is there to wake threads that are blocked or sleeping. I still need to check that WifiSensorThread.quit() also closes its socket. A test should check that after the server stops, no sensor threads are still alive.